The download path summary checks whether the chosen folder is one of the granted tree URIs by calling an opaque helper, ne4.S. That name hides what the check does. The same check should use the standard Kotlin sequence helper, so readers can see it is a membership test.

Right now, when the parsed URI's authority is not "media", DownloadPathSummaryUpdate calls ne4.S on the result of getTreeUris() from DownloadUriManagerImpl, passing the parsed URI. If that returns true, it builds the summary from the path after the colon. Judging by how it is called, ne4.S is probably a sequence-contains helper. The other call sites being reworked point the same way: ne4.d0 goes to toList, ne4.a0 to map, ne4.V to filter, and ne4.U to distinct. So SequencesKt.contains is the likely direct equivalent, and it uses equals on each element, which suits Uri. I am not writing a local loop, because the standard function states the intent and matches the other files.

Only the import and the one call change here. The "media" branch and the path splitting stay as they are. I still need to confirm that getTreeUris really returns a Sequence, and that ne4.S has no other callers. A test should check that a granted tree URI gives the folder-path summary, and that an unknown URI falls through to the later branches.